The comments list dialog still imports the comment-post type from the old `entity` package, which no longer matches where that type now lives. Its spam filter regex is also awkward to reach from Java callers. The dialog should build against the current type, and Java code should be able to read the spam filter directly.

Today `CommentsListDialog` imports `entity.StoryCommentPost`. The type it should use now comes from `domain.BookSummary`. A sibling comment file is being moved the same way, and I want to keep the dialog's body untouched. So I import `domain.BookSummary` under the alias `StoryCommentPost`, and every existing reference keeps working. The other option is to rename every use in the file. That touches far more lines, and the alias keeps both files consistent. I should still check that `BookSummary` has the members the dialog reads from the post. If it doesn't, the alias compiles only in name.

The companion's `spamRegex` is a plain `val`, so Java code reaches it only through `Companion.getSpamRegex()`. Adding `@JvmField` exposes it as a static field on `CommentsListDialog`. That matches the `@JvmField` being added in `SubscribeDialog` and `ReaderSettingView`. I leave the pattern itself alone. A test should check that the regex still rejects digit-only text, runs of five or more digits, and runs of three or more whitespace characters, and that it accepts normal comments.